The hand-maintained Java for the observe module's message-building code is cluttered with explicit casts around the initial-value arrays. These are the arrays passed when list values and the empty error-detail map are created. The casts add noise and need extra imports that serve no other purpose. They also make the state-machine code harder to read when someone is tracing how the feature lists are assembled. I want that clutter gone, with the unused imports dropped, while the runtime behaviour of the tracing and metrics message paths stays exactly as it is today.

Today the resumable state machine in `commons` builds two join lists, `firstJoinList` and `secondJoinList`, from an empty `ListInitialValueEntry[]`. In each of the metrics, tracing and related branches it builds a one-element `ListInitialValueEntry[]` holding an `ExpressionEntry` wrapping a value checked against `$unionType8`, and wraps that in an `ArrayValueImpl` as `newEntries`. Every one of those arrays is upcast to `BListInitialValueEntry[]` at the constructor call. Further down, the error detail is made by calling `instantiate` on a `TypedescValueImpl` for a map of `Cloneable`, and the empty `BMapInitialValueEntry[]` passed there is upcast to `BInitialValueEntry[]`. Those two casts are the only reason `BListInitialValueEntry` and `BInitialValueEntry` are imported.

These are widening casts on arrays. If `ListInitialValueEntry` implements `BListInitialValueEntry` and `BMapInitialValueEntry` extends `BInitialValueEntry`, which the compiling casts strongly suggest, then Java array covariance already lets the concrete arrays go where the API array types are expected. So the casts do nothing at runtime except a check that can never fail. The arrays are created at their concrete element types, and any check on storing into them is the same whether or not the reference is cast.

I plan to remove the casts at all six `ArrayValueImpl` construction sites and at the `instantiate` call, and then delete the two imports that become unused. I considered the other way round: declaring the local arrays with the API interface types so no cast is needed in either direction. That would change the element type of arrays that the code fills with `ListInitialValueEntry.ExpressionEntry`. Nothing is gained by it, and it touches more lines than simply letting covariance do its job. `BMapInitialValueEntry` is still needed for the `new BMapInitialValueEntry[0]` expression, so that import stays.

The main thing to check is overload resolution. If `ArrayValueImpl` has more than one two-argument constructor whose second parameter is some array type, or if `TypedescValue.instantiate` is overloaded, dropping the cast could make javac pick a different overload or report an ambiguity. I still need to look at those signatures in the runtime. If the only candidates take `BListInitialValueEntry[]` and `BInitialValueEntry[]`, the same methods are bound and the generated calls are equivalent. The empty-array cases follow the same rule: a zero-length `ListInitialValueEntry[]` is still a `BListInitialValueEntry[]`, so the empty lists are built just as before.

Nothing else should need to change. The state numbers, the fall-through between cases such as 23, 24 and 25, and the saving of `state` before a call that may yield all stay as they are. The read-only step applied to the error detail afterwards is likewise unaffected. I should still confirm that no other code in the file relies on the removed imports, for example in Javadoc references or other casts. The project compiles with whatever unused-import or lint checks it runs, and that will show me.

For tests, the first goal is that the module compiles without new warnings or ambiguity errors. Beyond that, a test should drive the message-building path with metrics active, tracing active, both, and neither. It should check that both joined parts of the message contain one string per active feature, and that the error raised at the end still carries an empty, read-only detail map. Those results should match today's results exactly, since this is meant to change how the source reads, not what it does.